The generator transformations build run-tree nodes by passing bare integer codes such as 501186 to the node factory. Nothing ties those numbers to the node class being cast, so a mistyped code fails only at runtime. Every call site should name the node type it wants.

In GenerateXVectorStore, apply asks the factory for createXNode(501186) and casts the result to XVectorStore. The same pattern repeats across the generator classes: XSql, XScan, XCollect, XHashGroupBy, XParameter, XV5Sort and others each pick their node with an unexplained number. A reader cannot tell which type a code refers to, and a wrong code only shows up as a ClassCastException or as the wrong node at runtime. The run-tree package has XNodeTypeEnum, so I replace each literal with the named constant, here XVECTORSTORE, and add the import. This follows how the AST side already uses SQLNodeTypeEnum.

Each constant has to resolve to the same value the literal had, so the factory still builds the same class. That needs checking, because some constant names, such as XROWVALUECONSTRUCTOR used for XRowConstructor, differ from their class names. Nothing else in apply changes: the vectorization context is still read from the QEPStore before the exchange. A test should build each generator's node and confirm it is an instance of the expected class.